The Base64 output stream garbles data whenever it is written to with anything other than a single call covering the whole array from index 0. Single-byte writes push four bytes instead of one. Writes at a non-zero offset take the wrong end position. Writes too short to complete a pending three-byte group read past the caller's range. The stream needs to encode exactly the bytes it is given, across any mix of calls, so that the output decodes back to the input.

Right now `write(int)` puts the int into a four-byte array and calls `write(bytes)`, so all four bytes get encoded. Only the lowest byte, at index 3, should be written. In `write(byte[], int, int)`, the loop that tops up `leftOver` runs from `leftOverSize` to `leftOver.length` with no check against the caller's range. With one pending byte and a one-byte write, it reads past the slice, and it always encodes a group whether or not three bytes are really there. The code also treats `length` as an absolute end index. `(length - localOffset) % 3`, `lastByte = length - leftOverSize` and the tail loop all compare positions to `length`. `Base64.encode(bytes, localOffset, lastByte, ...)` passes an end position where the other call to it passes a count (`leftOver, 0, 3`). All of this only works when `offset` is 0.

My fix computes `end = offset + length` once and uses it for every position comparison. I fill `leftOver` while both the buffer has room and input remains, and I return early if the group is still not complete. The main encode takes `lastByte - localOffset` as the count, and the buffer size is based on `leftOverSize + length`. I'm keeping the existing structure rather than redesigning the buffering. A test should cover byte-by-byte writes, writes at non-zero offsets, and writes of one or two bytes while a partial group is pending, each checked against one-shot encoding of the same data. One thing to check is that an empty `leftOver` at the start still gets filled and encoded correctly.